The new community, material and home-page screens (CreateTalvovanCommunityActivity, AddTalvovanMaterialActivity, ActivityEditAdminStartpage) and their form controllers expect the shared base screen to provide action-bar hooks, a back-arrow flow and common start helpers. It provides none of these today, so the screens cannot work as intended and are not reachable from the app. The base screen should supply that shared behaviour. The three screens should also appear in the main menu as "Создать сообщество", "Добавить материал" and "Домашняя страница", so admins can create communities, post materials and edit the home page.

BaseActivity is an AppCompatActivity that implements Handler.Callback. Its onPause unregisters from DelayedRunner before calling super. The new screens are written against hooks the base class does not offer. AddTalvovanMaterialActivity overrides setupActionBar, calls super first, and then uses isCustomActionBarEnabled to decide whether to do its one-time build. The controllers also go through the base for starting activities and for UI-thread work. So the fix belongs in BaseActivity itself, where every screen inherits it, and not in copies inside each screen.

For the action bar, I give the base a horizontal LinearLayout container with two children: a white TextView holding the default title (filled from getTitle()) and a customActionBarLayout that stays GONE until a screen fills it. setupActionBar returns early when actionBarView already exists, so calling it more than once is harmless. I call it from onPostCreate because the content view is set by then, and I skip it when isFinishing() is true. setCustomActionBarEnabled records the flag even when there is no support action bar. Only when a bar exists does it attach the custom view (once), switch custom display on and hide the title. This matters for the subclass: the flag it tests stays false until the screen enables the custom bar itself. applyActionBarStyle and isActionBarHidden are small wrappers, and both cope with getSupportActionBar() returning null.

Back navigation becomes a chain that subclasses can hook. onSupportNavigateUp calls onBackIconClick, which calls onOkPressed, which by default calls finish(). The home-page controller saves on the back arrow, so a screen can override either step, for example to save first and finish afterwards. I keep the default as a plain finish so other screens behave as before.

The helpers each guard against null. startForResult returns false for a dead activity or a null intent, and logs any exception under the "BASE" tag with the given tag in the message. startSafely adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. runOnUi runs the task at once on the main looper and otherwise posts it; it currently ignores its activity argument, which I should keep in mind. createCommunityIntent returns null for a null context or a negative id. It targets OneElementActivity by class name and puts "bundle_param_element" as "type:id", "from_default", and "one_element_start_fragment" only when that value is non-empty. getListContentHeight measures every row at the list's width using AT_MOST, falls back to UNSPECIFIED when the width is still 0, and adds divider height for count-1 gaps.

Menu registration goes in a static block that puts the three entries into MAIN_MENU under "create_community", "add_material" and "edit_startpage". I still need to check that MAIN_MENU and MenuEntry exist with those signatures, and that isAlive, Logger, Looper and DelayedRunner are imported. Any remaining screens that override the old invalidateActionBar or isActionBarReady names need to move to the new ones, as AddTalvovanMaterialActivity does.

Tests should pin down several things:
- setupActionBar builds its views only once, and onPostCreate skips it for a finishing activity.
- setCustomActionBarEnabled(true) sets the custom view and hides the title.
- onSupportNavigateUp finishes the activity by default, and an overridden onOkPressed intercepts it.
- createCommunityIntent produces "4:id", omits an empty start fragment, and returns null for id -1.
- startSafely adds the new-task flag for a non-activity context.
- getListContentHeight returns 0 without an adapter, and row heights plus (n-1) dividers otherwise.
- The three menu keys resolve to their activities.